Several calendar, analytics and symptom classes that the period cycle report controller depends on have had their methods and fields renamed. The average-user check has also been turned around: the calendar JS manager now reports whether the average JS is stopped, not whether the user is an average user. The report controller still uses the old names, so it no longer builds against them. Update it to the current APIs while keeping its behaviour exactly as it is now. That covers the level-report gate, the period-mode check, the registration-date sync, exposure tracking, symptom descriptions and cycle scoring.

The controller reaches into many collaborators. For the level-report gate it asks CalendarJsManager whether analysis is enabled and whether the user is an average user. It checks the cycle manager for period mode. It reads the user request date from CalendarPrefs and asks the report manager to request it. It configures ExposureEntityBuilder with a key and a listener. It reads SymptomAnalysisManager's tongjing list and default icon id. It gets the cycle score from the calendar controller's period analyzer. The sibling files are being moved to new names at the same time: cycle-manager mode queries become mode-number checks, and the exposure builder uses exposure-prefixed setters. The collaborators this controller uses have probably been renamed in the same way, so the old calls need to follow.

Most of the work is a one-to-one substitution. isPeriodMode becomes isModeZero. getUserReqDate becomes getUserReqTime, and requestUserReqDate becomes syncRegDate. The exposure key and listener setters gain the exposure prefix. tongjingSymptomList becomes tongjingDescModels, and getDefaultIconId becomes getDefaultIconRes. The score now comes from getPeriodManager().calculateCycleScore with the same arguments: the current period manager, nextPeriod, curPeriod, the menalgia result and the rest. I keep every argument and every surrounding condition as it is. The exposure key strings are pageName plus the activity hash, plus the position for list items. Those values must not change, or previously deduplicated exposures would fire again.

The delicate part is the average-user flag, because its meaning flips. CalendarJsManager now exposes isAverageJsStopped, which I read as the negation of the old isAverageUser. So the old condition, virtual user and analysis enabled and not an average user, becomes virtual user and isAverageUserEnabled and isAverageJsStopped. In the stable-cycle card code, the local isAverageUser becomes the negation of isAverageJsStopped. That keeps the local variable's name and meaning, so the card condition that reads it does not change. I could rename the local to match the new API, but that would mean touching the condition and the comment below it, and it invites a sign slip. Negating once at the read site is the smaller change. I also need to confirm that isAverageUserEnabled really is the renamed analysis-enabled switch and not a different flag. That still needs a look in CalendarJsManager.

I am avoiding a compatibility layer that keeps the old names delegating to the new ones. The other callers are already moving to the new names, as HomeSignHelper does with the exposure builder. Old aliases would only hide the semantic inversion behind a name that now reads backwards.

Edge cases stay as they are. hasEnoughPeriodRecordsFlag still returns false outside mode zero before it touches upcoming periods. requestReportData still runs only when the user id is above 0 and the stored request time is 0. The symptom loops still iterate the tongjing descriptions by index, so if the renamed field can be null, that is unchanged risk rather than a new one.

Tests should pin down the truth table of canShowLevelReport. It should return true only for a virtual user with the feature enabled and the average JS stopped. A non-virtual user, the feature disabled, or the JS still running should each make it return false. The stable-cycle card should still appear for a non-average user with stable cycles. hasEnoughPeriodRecordsFlag should return false when the mode is not zero. The registration sync should fire only when the stored time is 0 and the user id is positive. Exposure keys should keep their exact format. The cycle score should match what the old analyzer returned for the same inputs.